The title menu screen code is hard to follow because many names say the wrong thing. The field that holds the loading bar's maximum is named like a timer. The flag that records whether a saved game exists is named as if it were about music. The method that handles the sound-on/off prompt is named as if it loaded settings. The screen also keeps its own copies of the screen size. Calls to shared helpers use unclear names and bare font numbers. I want names that match what the code does, with no change in behaviour, so the menu and loading logic can be maintained safely.

The menu screen works, but its names mislead. `stepTimer` starts at 0, is set to 8 in `advanceStep`, and is only ever passed as the `maxStep` argument of `drawProgressBar`. It is a bar maximum, not a timer. `musicOn` is set from the first byte of the save record in the sound prompt handler: true when that byte is -1 and the game goes to state 14, false otherwise. It then picks the default menu item, greys out "continue", and gates the "new game" confirmation. That is a "no save exists" flag, so I will call it `noSave`. `loadSettings` loads nothing. It waits for Fire or key -7, writes the sound choice and reads the record, so `handleSoundPrompt` fits. In the line-wrap routine, `renderMode` only marks "emit this line now", so it becomes `endLine`. In `drawProgressBar`, `i` and `j` become `width` and `filled`.

The screen also keeps `screenWidth` and `screenHeight` fields. They are copied from `Constants` in the constructor and used only in the arrow-placement maths. Reading `Constants.screenWidth` and `Constants.screenHeight` directly, as the rest of the file already does, drops two fields that can only duplicate or drift. This is equivalent as long as the constants are not changed after the screen is built, which I expect holds, but I'll check where they are assigned. The `Font.getFont(0, 0, 8)` calls become `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. In MIDP those are the same values, so the measured widths stay the same.

Part of this work is renaming across files, and my call sites have to follow. `Painter.b_5` is becoming `popupReady`, and `MessageBox`, which resets it in its constructor, has to switch to that name too. `Painter.drawImageAnchored` is used here to draw the right-hand half and the right arrow as mirror images, so it becomes `drawMirrored`. The image loader's two methods are awkward. The multi-image loader is currently `loadImage(path, count)` and the single-file one is `loadImageFile`. I'm renaming them to `loadImages` and `loadImage`. The two moves must land together. The `sysbutton` and `num` calls take two arguments, and the menu images and logo take one, so any call I miss should fail to compile rather than quietly bind to the wrong method. In `MainCanvas`, the `gameData`/`playerData` aliases go away in favour of `gameState`, and the screen fields get names that match their types. `Game` moves its reads from `gameData` to `gameState`.

I'm not taking the lighter route of keeping the old fields and adding comments. The comments already had to explain that `musicOn` "selects item 0" and that `stepTimer` is the bar maximum. That shows the names are the problem. I'll update the comments that mention the old names so they don't go stale, for example the one about `maxStep` being 0 before the first `advanceStep`.

The edge cases I need to keep behaving the same are these. `drawProgressBar` still returns early when `maxStep <= 0`, so nothing is drawn before the first step. The bar width is still W - 2*(W/9). `update` still forces `menuIndex` to 0 or 1 from the flag. The blink still moves both arrows by one pixel. The wrap routine still treats "#n" and width overflow the same way, and still flushes the last character.

For checks, the progress bar should draw nothing at `maxStep` 0 and a 94-pixel fill at step 4 of 8 on a 240-wide screen. The menu index should be 0 with `noSave` true and 1 with it false. "Continue" should be grey only when `noSave` is true. Line wrapping of a sample string with "#n" and escape codes should give the same lines as before. A full build will catch any leftover reference to the old names elsewhere.